The video player screen misbehaves around its lifecycle. Progress updates keep firing after the timer is stopped, and they can touch a player that has already been freed. Leaving the screen does not free the player at all. Freeing a player that never finished preparing, or that hit an error, can throw. The buffering indicator on the seek bar also shows only a tenth of the real amount. I want progress updates to stop when the timer stops, the player to be cleaned up when the screen goes away, and buffering to display correctly.

Right now the handler's case 1 calls setProgress() and then re-posts UPDATE_PROGRESS to itself, with a delay aligned to the next whole second. That makes it a self-sustaining loop alongside mTimer, which probably posts the same message. cancleTimer() cancels and nulls mTimer, but the handler loop keeps going on its own. Once release() has nulled mMediaPlayer, a pending tick calls setProgress() against a player that is gone.

My fix has two parts. cancleTimer() should also remove any queued UPDATE_PROGRESS messages. The handler should stop rescheduling itself, so mTimer is the only source of ticks. A tick that still arrives must be a no-op unless both mTimer and mMediaPlayer are non-null. I prefer this to keeping the self-reschedule loop and guarding it, because two competing tick sources serve no purpose.

The activity has no onDestroy, so the player outlives the screen. I'll add an override that calls cancleTimer() and then release() before the superclass. release() currently calls stop() before reset(). stop() is not legal in every state, such as before preparation completes or after an error, while reset() is. So I'll drop stop() and let reset() and release() do the work. The null check already makes a second call harmless, which matters because onDestroy may follow an earlier release().

onBufferingUpdate passes a percentage from 0 to 100. The existing comment shows the seek bar is scaled to 0 to 1000, so the value passed to setSecondaryProgress needs multiplying by 10.

A test should pin down three things. No setProgress call happens after cancleTimer(). Destroying the activity before preparation finishes does not throw. A 50% buffering update sets the secondary progress to 500.